Three Robolectric test classes (SwipeListViewTest, XListViewTest and CityManagerTest) each carry an identical private helper that sends a single touch event to a view. The duplication should go, so that all touch-driven tests share one helper and changes to how touches are simulated happen in one place.

Each of these test classes defines the same private static touch(View, long, int, float, float). It obtains a MotionEvent with the given down time, the current uptime, the action and the coordinates, dispatches it to the view, and recycles it. TestApplication already provides shared static test helpers such as waitFor, and tests pull those in through static imports. Moving touch into TestApplication as a public static method follows that pattern. A base test class would force an inheritance hierarchy onto tests that today extend nothing. The widget tests also carry a comment saying BaseApplication is excluded from the build, so the plain Application runs them. Since TestApplication extends BaseApplication and these tests now depend on it, that comment is stale and should be dropped.

Callers keep the same signature, so every call site stays unchanged apart from the new static import. Imports that only the helper used become unused. In XListViewTest that means View. MotionEvent and SystemClock are probably still needed for the action constants and timestamps, and that needs a check in each file. No new test is needed. The existing swipe, pull-to-refresh and city-removal tests should pass unchanged, which pins down that the shared helper behaves exactly like the old copies.